The data binding classes reference `DefaultComponentHolder` from a package named `unnamed`, not from the standard data binding library. The bindings all follow the stock pattern in every other respect, so this dependency is probably broken or a stray leftover. They should use the framework's default-component accessor, as ordinary data binding code does, so they compile against the library alone and behave predictably.

In `PollOptionsViewBinding`, each of the convenience entry points calls `DefaultComponentHolder.getDefaultComponent()` and then delegates. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The call's result is thrown away, and a null component is passed on to the longer overloads. The holder is imported from `unnamed`, which is unclear and not part of androidx. The obvious replacement is `DataBindingUtil.getDefaultComponent()`, the standard accessor these methods normally use. I'll swap the import and the three call sites. I'll keep the discarded-result, null-forwarding behavior exactly as it is, since the existing comment documents it and changing what gets passed is a separate question. I could delete the calls outright, but keeping them preserves the current shape and whatever side effect the accessor may have.

The same pattern repeats across many binding classes, including `TnViewItemBinding`, `TabPagerViewBinding`, `TimesBeatBinding`, `MrExtraRowBinding` and others. Every one needs the same edit. I also still need to search the project for any remaining references to `unnamed.DefaultComponentHolder` before removing it. A test should check that `inflate` and `bind` still return a binding whose views match the layout, and that the null-component delegation is unchanged.